The event home screen lists only the schedule features. The event's attendees feature exists in the config, but it never shows up in the list, so the attendees screen can't be reached from home. The wanted outcome: when the event config has an attendees feature, it appears on the home list alongside the schedules, under the name the hub settings give it. Tapping it opens the attendees screen, which shows the people list and the leaderboard. Without this, the attendees screens can't be tried out from the app's start.

EventHomeActivity walks the event's features and keeps only the ScheduleFeature instances. For each one it adds the feature to a list and its name() to a parallel names list. open() then switches content to ContentTypes.SCHEDULE with a ScheduleFeatureParams built from the feature's id and name. Any other feature type is skipped, so the attendees feature, a FakeAttendeeFeature, never makes it into the list.

I'll add a second branch in both places. The listing branch puts a FakeAttendeeFeature into the list, and the open branch switches to the new ContentTypes.ATTENDEES. That type takes Empty params, because the attendees host fragment needs no id. For the display name I won't use feature.name() directly. I'll use FakeAttendeeFeature.getFeatureName, passing it appSettingsProvider.getHubSettings() and the feature's own name as the fallback. The hub settings probably rename the attendees label, and the home entry should match what the app shows elsewhere. Since the hub settings are loaded in the same step as the config, I need to check that they are already present when the list is built. If they aren't, the fallback name should still keep the entry readable. I'll also update the class comment to say the list covers schedules and attendees.

The ATTENDEES, ATTENDEE, MENTIONS and LIKES content types, their fragments, and the injection wiring all need to exist. The StartApp launcher should accept the new type names. A test should check that an event with an attendees feature lists it under the hub-settings name, that selecting it opens the attendees host, and that schedule entries behave as before.